The statement button in the shared two-text statement layout binding is typed as an unrelated class (LkInjectorFactory) instead of a button. The statements fragment cannot treat it as a button or reach it under the name it uses for it (a label showing the year on offer). The binding should expose it as a real Button that the fragment can use.

Today TextBindingBase declares statementButton as LkInjectorFactory, and its constructor takes the same type. The binding subclass, EruStatementBinding, casts objArr[3] to that type when it calls super. The view at that slot is a button in the layout, so the declared type is wrong. It is unclear what LkInjectorFactory is, but it is not something the fragment can use as a clickable, labelled view. I am changing the field and the constructor parameter to android.widget.Button and importing it. EruStatementBinding's cast has to change to Button as well, or it will not compile. Other subclasses probably need the same change, and I still need to check for them.

The statements fragment refers to this view as a label that shows the offered year. I am adding a getLabel() accessor that returns statementButton, so the fragment reads naturally without a second field. I am keeping the public field instead of renaming it, so existing callers keep working. A test should inflate the layout and confirm that statementButton is a Button and that getLabel() returns that same instance.